When employees are imported from a spreadsheet, the "就业状态" (employment status) column never gets saved. This affects both the basic employee file import and the expanded employee file import. A value such as "在职" is typed in, yet the stored workStatus is not the matching dictionary item. The status is looked up in the wrong data-dictionary group, where the employment-status items do not live. Imported records should end up with the correct employment status, the same as records entered by hand. The tests should prove this for both import paths.

Both import routines in EmployeeFileImportBusiness read the 就业状态 cell for a row, trim it, and, when it is not empty, run an HQL query against DataDicItem to turn the text into an item id. That id becomes workStatus, which defaults to 0 and is set only when exactly one item matches. The filter used today is hrTblDatadicgroups.groupId=1. The employment-status vocabulary is group 5. The query probably returns no row, or an item from an unrelated group with the same name, so workStatus stays at 0 and the column is lost without any error.

The fix is to point both queries at group 5. There are two copies of the lookup: one builds the HQL by string concatenation and the other uses a StringBuilder. Both must change, or one import path stays broken. I could pull the group id into a shared constant or a lookup helper. But the goal here is a targeted correction, and both places already escape single quotes the same way. Changing only the literal keeps the behaviour change small. The "exactly one match" rule stays. Blank cells still leave workStatus at 0, and names that match nothing or match more than once are still ignored.

The existing test class never exercises this column, which is why the bug went unnoticed. In setup I need a data-dictionary group with groupId 5, named 就业状态. I also need an item under it: itemId 9401, name 在职, parentId 0, useStatus 0. That way the lookup has exactly one match with a known id. Teardown must delete the item before the group, since the item references the group. I'll put those deletes next to the other cleanup.

For the basic import test, the header row from the downloaded template is already checked for 48 columns. Rather than hard-code where 就业状态 sits, I'll find its index in the header and put 在职 into the first row at that index. That keeps the test stable if the column order changes, and if the header ever loses the column, indexOf returns -1 and the test fails loudly. The second row stays unchanged, so a blank status is still covered. After the import I'll assert that workStatus in cc_tbl_employeefiletemp for 940601 equals 9401.

The expanded import test currently only checks that the template has 44 columns. I'll keep the header in a local, find the 就业状态 index the same way, and set 在职 in the expand row before uploading. Then I'll assert that hr_tbl_employeefile.workStatus for the employee is 9401, next to the existing empNo and idNoCategoryId checks.

These assertions pin the exact item id, not just a non-zero value, so a lookup that hits a different group or the wrong item would fail. One thing still needs a look: whether any other code or test data in the project assumes employment status sits in group 1. If so, it probably needs the same correction. Setup inserting groupId 5 would also clash if a fixture already holds that row, so that needs checking against the test database.